The button-building code in FpsmMapMenuScreen makes a redundant final copy of the loop variable before each mode and category click handler. This adds clutter to an already busy rebuild method. The handlers should capture the mode or category directly, with click behaviour unchanged.

Inside the loops that build the mode buttons and the category tabs, the code copies the current `m` into `final Mode m2` and `c` into `final Category c2`. The lambda then compares `activeMode` or `activeCategory` against that copy and, if they differ, calls `playModeSwitch()` or `playClick()`, assigns from the copy, and then calls `rebuild()`. The copies add nothing as long as `m` and `c` are effectively final inside each loop body. That is probably the case, since they look like enhanced-for variables that are only read to compute positions, text and the `selected` flag.

I am dropping both copies and letting the lambdas use `m` and `c` directly. Each iteration still captures its own value, so every button switches to its own mode or category. Before doing this, I need to confirm that neither variable is reassigned anywhere in its loop; if one is, the code will not compile. A quick check that each button activates its own mode or category is enough to confirm nothing changed.